On the backend, requesting documentation with no editor, no original element, or an element without a containing file does nothing: no popup appears and the close callback is never invoked. Those cases should fall back to the standard documentation popup.

Right now the `doShowJavaDocInfo` override in `BackendDocumentationManager` returns immediately when `editor` is null. It also silently skips everything when `originalElement` is null or has no `containingFile`. The follower-session machinery it drives needs an editor and a containing file. But when either is missing, nothing happens at all. The base `DocumentationManager` implementation could have shown a normal popup, yet it is never reached, and `closeCallback` is dropped.

I'll compute `mainEditor` and `containingFile` up front and take the session path only when all three are non-null. Otherwise I'll delegate to `super.doShowJavaDocInfo` with the same arguments, including `closeCallback`. This is better than adding more early returns, which keep losing the request.

The session branch itself stays unchanged. One thing still needs a look: whether the base implementation behaves sensibly on the backend without an editor.

A test should check that documentation invoked without an editor, or for an element with no file, reaches the superclass and still shows a popup.